The timestamp-building code in MessageLog is hard to read. Both places that prefix a log entry with a date/time line keep that text in a local called "masg", which looks like a misspelled "msg" and is easy to confuse with the actual message. It is also set up with a needless new String(). The same pattern appears in MessageLogging and, in a different form, in IniFile, where a local is named like a field. I'd like these locals cleaned up so their names say what they hold, without any change to what gets written to the log or the ini content.

In MessageLog there are two blocks that build the same date/time stamp from a GregorianCalendar. Each appends year, month plus one, date, hour of day, minute and second, with slashes, a space and colons between them. One block writes the stamp to a FileOutputStream between line separators, ahead of the message. The other puts it into the message string, after a line separator and before "Character Mode". In both, the accumulator is a local called masg, initialised with new String(). The name suggests a typo for "msg", and that makes it unclear whether masg or message holds the payload.

I'm renaming the local to sStamp in both blocks, because it holds only the stamp and the s prefix fits the Hungarian style used elsewhere. I'm also replacing new String() with the literal "". I thought about pulling the twelve duplicated lines into a shared helper. That would mean a new method, and a further one or a parameter for the MessageLogging copy, which also appends a line separator to the stamp. The aim here is a pure rename, and a helper would widen the change and alter the structure, so I'll leave both blocks in place. Switching to SimpleDateFormat would change the output, since fields are not zero-padded now, so that is out as well.

Two sibling files get the same treatment so the naming stays consistent. In MessageLogging, masg becomes sStamp, and its trailing line separator stays where it is. In IniFile, the two file-loading methods have a local named m_sFile. The m_ prefix implies a field, which is misleading, so it becomes sFile and uses "" rather than new String(""). setSectionContent names its text parameter hSection, where h doesn't fit a String, so it becomes szText and its javadoc @param is updated to match.

The behaviour should not change at all. Initialising with "" instead of new String() only drops an allocation. The concatenation order and the separators are the same, so the log output and the ini content are byte-identical. A test should pin down the stamp layout year/month/date hour:minute:second with no padding and with the month adjusted by one, and its position between line separators. For IniFile, it should check that loaded content still ends with a line separator and that setSectionContent still replaces or appends the text.